When the game sends its route to buy a plan ("account" module, "showPay" method, with the plan id, price, success tip and name), the normal pay page should open with that plan's name and price. The purchase needs to go through the pay view component, so players can buy plans from inside the game.

The game's purchase request goes through PayPao. Today PayPao resolves its module under AppModuleName.Pay, which is probably the plain pay SDK module and not the pay view. So a routed showPay never reaches the code that launches PayMethodNormalActivity. My fix is to make PluginPayView implement IPay as well as IPayView, and to point PayPao at AppModuleName.PayView. Its toPay builds a route-table PayMethodData from the PurchaseDataBean (name, id, price, success tip, and priceType parsed to an int with 0 as the fallback) and hands it to PayViewPao.toPay. That reuses the existing launch path and needs no second pay page. A null activity or null bean just returns. I still need to check the other IPay callers of PayPao, because they now land in the pay view module.

The test in PayViewTest feeds the real JSON route into BBRouteManager.route, then opens PayMethodNormalActivity. It asserts that tvTitle reads "Super VIP month" and tvMoney reads "18". This pins down the whole path from the route to the rendered page.